In `PinsSettingHelper.getRange`, the local variable holding the notification range is named `rameEnebled`. The name is misspelled and misleading, because it holds a distance value, not an enabled flag. Renaming it so it says what it holds makes the method easier to read and maintain. Behaviour must not change.

`getRange` starts a local int at 0 and reads the "notifications_preferences" shared preferences. If notifications are enabled, it overwrites the local with `Integer.parseInt` of the string stored under `type.getKey(context_)`, falling back to `DEFAULT_RANGE_VALUE`, and then returns it. The local is called `rameEnebled`. That looks like a garbled "range enabled", and it reads like a boolean even though it holds the range, so anyone scanning the method can misread what is returned. The method is already named `getRange`, so `range` is the obvious name and matches it.

This is a purely local rename, and the variable is used in only three places: the declaration, the assignment and the return. Nothing outside the method can see it, so no callers or other files need to change. The zero default, the enabled check and the parsing all stay exactly as they are. Any existing tests on `getRange` should still pass unchanged; no new test is needed for a rename.